The service-execution screen is fragile and can crash or get stuck. When the order detail request fails, or returns a non-"1" status, it retries immediately and without end, flooding the server and the screen with toasts. It crashes on an empty polled array, a blank pay fee or an empty reply. The cancel button stays disabled for good if tapped before the order loads. The map stays hidden in one view state. The waiting timer updates its shared text off the main thread. I want each of these to fail softly so drivers can finish orders.

Several separate faults in this activity show up as crashes or stuck states, so I am handling them together. The most serious is in driverOrderDetailService. Both the non-"1" status branch and onFailure call driverOrderDetailService() again straight away. With no network, or a server that keeps refusing, that is a tight request loop with a toast on each pass, and it goes on after the user leaves the screen. I want a retry with a pause between attempts, and I want it stopped when the activity dies.

For the retry I am adding a single Runnable field that calls driverOrderDetailService(), and posting it on handler1 with a 5000 ms delay. Before each post I call removeCallbacks on the same Runnable, so overlapping failures can never queue more than one pending retry. Using the existing handler1 rather than a new Timer keeps the work on the main thread, and having one named Runnable makes cleanup simple. onDestroy calls handler1.removeCallbacks on it, so a queued retry cannot fire against a destroyed activity. One retry could still be in flight as a network call; its callback would only post another delayed retry, and I should check whether anything else stops that request.

The waiting timer has a threading problem. MyTimerTask.run runs on the Timer thread. It reads cTime, parses it with StringUtil.FormatDate, increments it, writes cTime back, and passes it to the handler in msg.obj. The main thread also reads and writes cTime when it updates the label and saves the per-order key. Having two threads write the same field is a race. I am reducing the task to posting a bare Handler_Message_cTime tick, and having the handler do the parse, add one and format. After that, cTime is touched only on the main thread, and the comments need to say so. A tick in the handler behaves the same as before: "00:01:59" still becomes "00:02:00".

There are three crash guards. The polling callback calls getJSONObject(0) whenever obj is non-null, so an empty JSONArray throws. I am adding a size() > 0 check to that condition. When the order is shown, Double.parseDouble(orderCenterBean.getPay_fee()) throws on a null or blank fee. I am skipping the tv_Money update when StringUtil.isBlank is true, which leaves whatever text the label already has. Near the end of the file, the small onSuccess callback dereferences jo without a check, and JSON.parseObject probably returns null for an empty result. A null check there keeps it quiet.

Two UI states are also wrong. In the tv_cancelOrder click handler, the button is disabled first. When orderCenterBean is null, we show the "请重新获取订单信息" toast and return, but the button never comes back. I am re-enabling it in that branch and updating the comment. In the type == 2 branch of the status switch, mMapView is never made visible. If an earlier state hid the map, it stays hidden, so I am setting it to VISIBLE there alongside the other view toggles.

For tests, I would pin down the following. Consecutive onFailure calls should leave exactly one pending retry, spaced 5000 ms apart, and none after onDestroy. A timer tick should advance the label by exactly one second, with no change to cTime off the main thread. An empty polled array, a blank pay_fee and a null parse result should not crash. Tapping cancel with no order loaded should leave the button enabled. Entering type 2 should show the map.